The reply sorting bottom sheet crashes when "Hottest" or "Newest" is tapped if it was shown without a listener or parent view holder set. This can happen, for example, after the dialog is recreated. Tapping either button should never crash, and the sheet should still close.

In ZlipReplySortingBottomSheetDialog, the btnHottest and btnNewest click handlers call listener.onClickSorting(parentViewHolder, "score") or "timestamp", then call dismiss(). The `::listener.isInitialized` check only compiles on lateinit properties, so listener and parentViewHolder are probably lateinit. If either is unset when a button is tapped, reading it throws UninitializedPropertyAccessException before dismiss() runs, and the app crashes. This likely happens when the fragment is recreated from saved state, because those fields are assigned outside the constructor and are lost.

I will guard each call with `::listener.isInitialized && ::parentViewHolder.isInitialized`. When either is missing, the callback is skipped, but dismiss() still runs, and I will update the comment to say so. I prefer this to making the fields nullable because it keeps the existing setters and call sites untouched. Making the fields survive recreation would need more work in code I still need to look at.

A test should pin down two cases for both buttons. With neither field set, a click dismisses the sheet without throwing. With both set, the listener receives the same view holder and the same sort key as before.